The generated view-binding classes, starting with the header binder for the two report slots, look up and cast their views through a project-local helper instead of the binding library's own internal lookup routines. This leaves two parallel implementations of the same required-view and cast logic, and the bindings can drift from what the library expects. Every binding class should resolve its views through the library's own helpers. The existing error messages, click wiring and debouncing must keep working exactly as they do now, so that a missing or mistyped view still fails at bind time with the same text.

The header binder's constructor does three kinds of lookup, all through ViewFinder: findRequiredViewAsType for the title, time, content, picture and "new" views of slots A and B plus the two main containers; findRequiredView for the two clickable rel views; and castView to narrow each of those to RelativeLayout. The click targets are stored in view2131822196 and view2131822203, and each gets a DebouncingClickListener that forwards to target.onViewClicked. The only thing that needs to change is who performs the lookups.

The need is consistency with the binding library. These classes already implement butterknife's Unbinder. Routing lookups through a separate helper duplicates library logic that butterknife.internal.Utils already provides. The sibling bindings for the web fragment, the message center activity and the contract bill fragment call the same three operations the same way, so the switch has to be made uniformly across all of them. Otherwise some classes would use one helper and some the other.

I am swapping the class reference and keeping every call intact. Utils exposes findRequiredViewAsType, findRequiredView and castView with the argument order already in use: source (or, for castView, the view already found), id, a description string, and for the typed variants the target class. So each call changes only its receiver. I considered also moving DebouncingClickListener over to the library's version. Nothing here calls for that, and the click behaviour described in the comments ("repeated fast taps fire onViewClicked only once") depends on that class. I am leaving that import alone. The description strings stay byte-for-byte the same, including the combined "field '...' and method 'onViewClicked'" text, so the failure messages the comments promise still name both the field and the method.

There are edge cases to check. Utils' lookups take a View as the source, so I need to confirm the constructor's source parameter is a View in every binding class being switched, not some other container type. castView must still fail when the layout puts a non-RelativeLayout under a rel id. findRequiredViewAsType should fail the same way for the typed fields. The HomeWebFragment binding also uses findRequiredView for a plain untyped field, commonStatus, and that still returns a View, which is fine. The unbind path probably does not touch the lookup helper, but I will glance at it to be sure nothing there references ViewFinder.

Beyond the files I am editing, I need to search the whole project for any remaining import of unnamed.ViewFinder. Any binding left on the old helper would make the project inconsistent again. Whether the old helper can then be deleted is a separate question. I will check for other callers before touching it rather than assume it is unused. I also need to make sure the butterknife dependency on the classpath actually ships butterknife.internal.Utils with these method signatures.

A test should inflate the header layout and bind it. It should check that every field is non-null and of the declared type, and that a tap on each rel view reaches onViewClicked once even when taps come in rapid succession. A negative case should bind against a layout missing head_bolly_wood_pro_report_rel_a and assert that the thrown message contains both "field 'headBollyWoodProReportRelA'" and "method 'onViewClicked'". Another case should supply a wrong view type under that id and confirm the cast failure still surfaces at bind time.